Exporting stats fails silently: when the CSV file can't be created or closed, the exception is only printed to the console and the export carries on as if it worked. The user should see a short message saying the stats could not be exported, and the export should stop there. Separately, selecting the Scheduled tab in the stats menu flags the Timed tab as active instead of Scheduled, so the wrong section shows.

The export builds a CSV writer for statsLog.csv inside a try block. On IOException the catch only calls printStackTrace, and execution falls through to code that writes the Contacts section and more, probably with a writer that was never created. The close at the end has the same problem: a failure there is swallowed, and "writer closed" is still printed. In both catch blocks I'll show BizNote.ShowAlertShort with StatsMenu.this and "Could not export stats", then return. Returning right after the open failure keeps later code from touching a writer that was never assigned. Returning after the close failure just skips the log line. I won't add finer-grained messages. A single short alert is enough for the user.

The tab switch for SCHEDULED sets timed to true and scheduled to false, which looks like a copy from the Timed case. It should set scheduled to true and timed to false, matching the scrollTo for SCHEDULED. A test should check that choosing Scheduled sets only the scheduled flag, and that a simulated IOException shows the alert and nothing more is written.